When an Anycons style is selected and the theme colour changes, for example when a theme is applied, the app icons stay drawn in the old colour. They only refresh if the style or icon shape changes. The icons should be redrawn in the new theme colour.

Today AnyconsAppIcons caches one ShortcutIconResolver keyed by the string "$key $shape". It reads the theme primary colour from ThemeManager only after that cache check. So once a style and shape have been drawn, a new primary colour still returns the old resolver, which holds the old colour and the old themed context. The fix is to read `primary` before the cache check and make it part of the cache key. Then the resolver is rebuilt whenever the style, shape or colour changes, and reused otherwise. I prefer this to clearing the cache from outside, because the key then describes exactly what the resolver was built with. I also update the doc comment on `provider`.

A correct cache is not enough on its own, because nothing asks for the icons again. In HomeScreen's preference listener, the THEME_COLOR_PALETTE key should post reloadIcons the same way ICON_SHAPE does. The test should pick the Material You style, wait for Mail's styled icon, then call ThemeManager.primaryColorChange with a new colour. It should assert that Mail's icon is drawn again and differs from the styled one.